PoseDetector and PortClassifier still depend on project-private helper types for placeholders, pairs, map and list building, and result collection. They also call the TensorFlow Lite interpreter through a type and method whose names are unclear. These helpers add nothing over the Kotlin standard library, and the unclear interpreter names make the code hard to read and tie it to an unusual build of the library. I want both classifiers to use standard Kotlin collections and the public TensorFlow Lite interpreter API. Their detection and classification results must stay exactly the same, so the private helper modules can later be dropped.

Today PoseDetector fills its input slot with Placeholder.INSTANCE. It builds its output map with MapUtils.ofPairs over KeyValuePair entries keyed 0 to 3, and its label list with ListFactory.of. In process it runs the model through interpreter.x0 on an org.tensorflow.lite.b_2. It collects accepted detections into a ResultList from ActionSetBuilder.create and returns ActionSetBuilder.build of that list. PortClassifier uses the same placeholder and the same interpreter call in each of its three variants. The names b_2 and x0 are unclear, and the private helpers only wrap things the Kotlin standard library already provides.

My plan is a direct swap. The placeholder becomes Unit.INSTANCE. The pairs become kotlin.Pair fed to MapsKt.mapOf, and the labels go through CollectionsKt.listOf. The interpreter parameter becomes org.tensorflow.lite.Interpreter, called with runForMultipleInputsOutputs. Detections go into a plain ArrayList and come back through CollectionsKt.toList. I could write small local adapters that keep the old helper names, but that would keep the extra layer I am trying to remove. Calling the standard functions directly leaves nothing project-specific in these classes apart from BaseClassifier and the dental types.

The placeholder value itself does not matter, because process overwrites inputs[0] with the preprocessed buffer before every run. The output map has to keep the same four keys and buffers: scores at 0, boxes at 1, the unused one-float buffer at 2 and classes at 3. The label table stays unchanged, so 0 still maps to 11, 7 to 21 and 27 to 47. The returned list must keep the order in which slots were accepted. ArrayList preserves insertion order, and toList copies it, so the caller gets a list that no later run of process can change. That matters because the buffers and inputs are instance fields that are reused between calls.

One more change is needed in the duplicate check. It currently reads candidate.number on Tooth2; it will use candidate.getName() to compare against classId. I still need to check the return type of getName. If it returns a boxed value, == would compare references rather than class numbers, and repeated classes would slip through as separate detections.

Other callers also need a look. Anything that passes an interpreter into process, or overrides it in another BaseClassifier subclass, has to agree with the new Interpreter parameter type, and BaseClassifier's declaration probably needs the same change. Any code that expected a ResultList back from PoseDetector will now get a standard List. Once nothing imports Placeholder, MapUtils, KeyValuePair, ListFactory, ResultList or ActionSetBuilder, those helpers can go, but that is a separate step.

For tests, I would run PoseDetector.process against a fake interpreter that fills the score, box and class buffers. The test should check that accepted detections come back in slot order and that a repeated class is accepted only once. It should also pin the label mapping at 0, 7 and 27. Score, box and class arrays of different lengths must still throw IllegalStateException with "output kps not same size". For PortClassifier, each variant should still build Aligner from indices 0 and 2 and Aperture2 from indices 0, 1 and 2, and the default variant should return the same result as before.